Our hand-written binding classes, like MenuBinding, implement an app-local holder interface instead of the AndroidX ViewBinding interface. The base fragment and list adapter only accept that local type. Bindings should be standard ViewBinding types so they work with AndroidX-based helpers and code.

Right now MenuBinding implements app.ui.base.ViewBindingHolder and overrides getRoot() to return its FrameLayout rootView. The same holds for LedControlBinding, HomeBinding, LanguageItemBinding and the other bindings. BaseBindingFragment, BindingAdapter and its Holder, ItemClickHandler and the adapters' createBinding/bindItem signatures are all typed against ViewBindingHolder. Since every binding already exposes only getRoot(), androidx.viewbinding.ViewBinding can take the holder's place with no change to behaviour. I'd rather switch everything to the standard interface than keep the local one and wrap or adapt it, because a parallel type is what keeps these classes out of AndroidX code.

For MenuBinding the only edits are the import and the supertype. The covariant FrameLayout return on getRoot() still satisfies ViewBinding's View return. The change has to cover every binding and every signature at once, or the generic bound on BaseBindingFragment and the createBinding return types will fail to compile. Once nothing references ViewBindingHolder, it can probably be deleted. That still needs a check across the project. A compile check is the main test. A smoke test could confirm that fragment views still inflate and that menu controls such as bottomSheet resolve.